The email and status-message screens look up their localized text through `stringProvider`, but the team wants these screens to read that text under the name `localizer`. Both names should reach the same text store, so that every title and label shows the same text as today.

In `EmailSettingActivity`, the text for `actionTwo` depends on `userData.emailVerify`. A verified user gets tag `_016` and an unverified or missing user gets `_002`, and both come from `stringProvider.getString(tag, default)`. `ChangeEmailActivity` and `SetStatusMessageActivity` also call `stringProvider` for their toolbar titles and menu text. I want these screens to read through `localizer`. I could rename the injected `stringProvider` in `BaseActivity`, but every other activity probably still uses that name. So I am adding `localizer` as a getter that returns `stringProvider`. No second instance is created, and the shared `UiTextStore` stays the single source of text.

The branching stays the same. Icon resources, the visibility of `actionThree`, and step values other than 1 or 2 all keep their current behaviour. Other screens may still need the same switch; I'll check them. A test should pin down two things. First, `localizer` and `stringProvider` must be the same object. Second, each branch must still show the expected tag text, with the default string used when the tag is missing.